Calls from the host into embedded Java components misbehave in several ways. Setting a property on a component that is not an array fails, because the written value is parsed as an "index,value" pair even when it carries no index. When a method has several overloads, a candidate that fails to match can leave the arguments altered for the next one, so a valid overload may be missed. A string argument that is not a number can throw during numeric matching instead of simply ruling that overload out. One lookup path also fails without reporting any error. All of these should work or report cleanly.

In the property-write path, the branch that handles something other than the first case builds a StringTokenizer over writeValue on commas, parses the first token with Integer.parseInt and takes the second token as the value. It does this before it even checks whether javaComponent's class is an array. For any non-array component, a plain value with no comma or a non-numeric first token throws before the code reaches the part that would handle it. The index and value only mean something for arrays, so I will move the tokenizing inside the isArray() branch and leave the non-array path to work with writeValue as it is.

The bigger problem is overload resolution. The matching code walks the methods in nameMatch and, for each argument, may call the numeric conversion helper. That helper writes back into argsObj[i] and pvxArgTyps[i], replacing a VariantNumber with an Integer, Double and so on, and changing the recorded type. Those arrays are shared across the whole loop. If the first candidate converts argument 0 to int and then fails on argument 1, the second candidate sees an Integer and int.class where the caller actually passed a VariantNumber, so the VariantNumber cast in the helper no longer applies and a correct overload can be rejected. The same thing carries over into the second, looser matching loop that follows. I will clone both arrays once, before the first loop, and copy them back at the start of every candidate in both loops. The copies must be declared before the first loop so that the second loop can reach them. A shallow clone is enough because the conversion replaces elements and never changes them in place.

I could also rework the helper so it returns converted values without writing into the arrays. That would change its signature and every caller, and the successful path relies on argsObj and pvxArgTyps holding the converted values when the method is finally invoked. Restoring at the top of each iteration keeps that behaviour and is a small edit.

The conversion helper itself calls intValue(), doubleValue() and the others on a VariantNumber. When the variant holds text that is not a number of that type, this probably raises NumberFormatException, and that exception escapes the whole lookup. Inside matching, that outcome should only mean "this overload does not fit", so I will wrap the chain in a try and catch NumberFormatException. numericConversion then stays false and the caller moves on to the next candidate. A failure in an early branch leaves the slots untouched, and the per-candidate restore covers anything else.

Separately, around the lookup that assigns rVal from retObj, the outer condition has no else. When it fails, the call returns with no error number set, so the caller cannot tell a failure from an empty result. I will add an else that calls setPvxErrorNumber(88), so the failure is reported the same way as the other failures in this file.

Tests should cover several cases. An overloaded pair where the first candidate converts an argument and then mismatches, and the second is the right one, must resolve to the second. A non-numeric string passed where one overload wants int and another wants String must pick the String overload without an exception. Writing a property on a non-array component with a value that has no comma must succeed. Writing "2,x" to an array must still set index 2. The failing lookup must leave error 88.